The DIY list screen is built on unclear names: an `onCreate` annotation imported from `a.a.a.B`, the user ID read through `MusicApp.b()`, and `statefulLayout.hideLoading()` after each request. Sibling activities are being moved to the project's readable, standard APIs, and this screen should match them. It should keep its behaviour: it loads the user's DIY list, and the loading state clears and content appears on both success and failure.

Today `DiyListActivity` annotates the `onCreate` bundle with an annotation imported as `a.a.a.B`. What that is is unclear, but its position says it is the nullable marker. `loadData` puts the user ID into the request map via `MusicApp.b().getString(AppConfig.KEY_USER_ID)`. Both the `onSuccess` and `onFailure` callbacks call `statefulLayout.hideLoading()`. Two of the other activities I am touching use the same three forms, and all of them are getting the same treatment. I want one consistent vocabulary: the support library's `@Nullable`, the descriptive shared-data accessor on `MusicApp`, and `showContent()` on the stateful layout. I prefer `showContent()` over another hide-style call, probably `dismissLoading` as seen in a sibling screen, because it states the end state the screen should be in. I still need to confirm that `showContent()` also clears the loading indicator, and that the accessor returns the same store `b()` did.

The rest of `loadData` stays as it is. The map still carries `pageNum` and `pageSize`. Page 1 still replaces the list instead of appending to it. `finishRefresh(refreshLayout)` still runs on failure, so the header does not stay pulled down. The EventBus registration in `onCreate` is also unchanged.

A test should pin down four things:
- the request carries the stored user ID;
- the layout ends up showing content after both a successful and a failed response;
- a reload on page 1 does not duplicate rows;
- the refresh header is released on failure.